When a new issue is created with custom fields, the values sent to the space are often wrong or missing. Every field is sent as the plain string the form holds. That means choice fields go out as item names and not item ids, multiple-choice and date fields lose their values, and fields limited to other issue types are sent anyway. The forms should also show each custom field with an input that suits its kind. The space should receive what it expects: typed text or numbers, dates as yyyy-MM-dd, and the ids of the chosen items. Fields that are empty or do not apply to the chosen issue type should be left out.

Today the new-issue save walks the project's custom fields and, for each FieldState, calls store.getCustomFieldString(id) and, if that gives anything, passes it to params.putCustomField. That is right only for text-like fields. A single-choice field holds the name of its item, because the form keeps names, so the space gets a name where it wants an id. A multiple-choice field's values come from getCustomFieldValues, not the string, so they are dropped. A date comes from getCustomFieldDate, so it is dropped as well. Nothing checks the field's issueTypeIds against the issue type the store holds, so a field meant for another type can be sent.

The conversion from the space's JSON into a FieldState lives inline in fetchProjectCustomFields. CustomFieldViewModel keeps raw JsonObjects and its own fetch, and addCustomFieldItem swaps in the raw object the POST returns. I want a single place that turns one field object into a FieldState. That means pulling the body of the map out into a function that takes one JsonObject. fetchProjectCustomFields maps over the array with it. The view model can then hold List<FieldState>, fetch through fetchProjectCustomFields and unwrap the result, and parse the item-add response with the same function. Field matching then uses FieldState.id and no longer reads the "id" out of the JSON.

For the save I add a private helper that takes the params, the field and the store, and decides by field.type. Date puts the date's toString. I'm relying on that giving yyyy-MM-dd, which probably holds for the date type the store returns, but it needs a check. SingleChoice looks up the item whose name equals the stored string and puts its id. MultipleChoice maps each stored name to an item id, drops names that no longer match, and calls putCustomFieldIds only when some remain. Everything else puts the string, but only when it is not empty. The items come from field.settings cast to a list of ChoiceItem. The settings classes (ListFieldSettings and the others) are probably lists, and I need to confirm that, because if they are not, the choice fields quietly send nothing. Turning names into ids at save time keeps the form working on names, which is what it shows. I prefer that to making the form store ids.

The issue-type check goes first. If issueTypeIds is not empty and does not contain IntValueHolder(store.issueType.id), the field is skipped. An empty list means the field applies to every type. IntValueHolder must compare by value for the "in" test to work, and that still needs a look.

Other code has to change with this. The form composable that ComposeHelpers2.dropdownMenuField renders only drew a single-choice dropdown from field.value. It needs to take the values source and draw by kind: text, numeric and date fields get a text input, and choice fields get a menu that shows the chosen names and, for multiple choice, lets the user toggle names on and off. Each change is handed to onChange. The edit form and anything else that read the JsonObject list need moving onto FieldState.

Tests should pin down several cases. A single-choice name is sent as its item id. Multiple choice sends only the ids that match, and sends nothing when none match. A date is sent as yyyy-MM-dd. An empty text field is not sent. A field limited to another issue type is skipped, while one with no limits is always considered. Parsing should also be checked: each typeId from 1 through 7 maps to the right kind and settings, any other value falls back to RadioFieldSettings, and the item-add response replaces the matching field in the view model.